The WebSocket manager is not reliable. The library still runs its own ping even though we do our own heartbeat. When the user closes the connection, the pong watchdog keeps running, and it can still reconnect from its worker thread. The connection should stay closed after close(), and any reconnect should happen cleanly without racing other callers.

In connect(), the options comment says the library's auto-ping is disabled so this class handles the heartbeat. But the only thing set is setAutoPingTimeout(Integer.MAX_VALUE). The ping interval is never set, so the library probably still sends its own pings. Setting setAutoPingInterval(0) matches what the comment claims. In close(), only closePing() runs. The pong monitor keeps ticking, so after a deliberate close it can see stale pong times and call connect(mWsuri). I'll call stopMonitorPong() in close() next to closePing().

The reconnect inside the monitor currently calls connect() directly on the monitor's thread. I'll post it to mHandler instead. That way connect() runs on the same thread as other connection work and does not race with close() clearing mConnection. When the posted Runnable runs, it first checks whether mExecutor is null or shut down. If it is, monitoring has ended, probably through stopMonitorPong, and the reconnect is dropped. It also catches its own exceptions, because the outer try no longer covers the deferred call. A test should check three things: after close(), no reconnect happens; a pong timeout while the executor is alive reconnects once on the handler thread; and the library sends no pings of its own.